In the clan member info dialogs, a tap that misses every menu row can still change the selected entry once the list is scrolled. Replying to a clan invitation also sets the player's local clan ID even when the invitation is declined. Selection should change only on a real row hit, and the clan ID only on acceptance.

In pointerofDIALOG_MEMBER_INFO and pointerofDIALOG_MEMBER_INFO_seniority, I add PointerUtil.s_iMenuScrollIndex to the result of PointerUtil.getMenuIndex(true) before checking it against -1. Once the list is scrolled, a miss (-1) plus the offset becomes zero or positive, so the check passes and infoSelect jumps to an unrelated row. I'll check the raw menu index first and add the scroll offset only when assigning infoSelect. Clamping the sum instead would still confuse a miss with a valid row. The two handlers test the condition differently (greater than -1 versus not equal to -1), so I'll keep each one's test and just apply it to the unshifted value.

In the invitation reply, user.clanID = clanID runs no matter what accep is. A player who declines ends up locally tagged with a clan they never joined. I'll wrap that assignment in the accept condition. The packet contents stay the same. A test should cover a scrolled list with a tap off the rows, which must leave infoSelect alone, and a declined invite, which must keep the previous clanID.